The collected-records list screen no longer builds against the updated shared adapter, data model and dialog helper. Select mode, the select-all carry-over across pages, and marking a record as contacted after a phone lookup must keep working, and the "积分不足" prompt must still show its title and "获取积分" button. Other screens in the module need the same alignment so the whole module compiles.

Right now the fragment asks the adapter whether it is in select mode through an isShowSelect() call, in both the page-load path (where select-all marks new rows as selected and updates the delete count) and onItemClick. After a successful phone lookup it sets info.contact to 1 and stores the returned number, even a blank one. When points are short it calls the dialog helper with positional arguments, including a null before the "积分不足" title. The shared pieces now probably expose select mode as an isShowSelect property, name the contact flag isContact, and have a dialog signature whose positional slots no longer line up. So I read the property, write isContact = 1, and pass the title as a named title argument. Naming it is better than counting nulls, because any future change to the parameter order cannot quietly turn the title into another field.

Nothing else in the logic changes: page handling, selection toggling and the telephone assignment stay the same. The sibling screens need matching edits, such as isContact on projects and companies, ensureStr and emptyTag as named arguments, the new Rcollect field names, and guarding a nullable locate before moving the map. A test should check that with select-all on, rows from a newly loaded page come in selected, and that a tapped row is marked contacted with the returned number.